The keyboard handler is hard to read and maintain. The onKey method, and its doc comment, compare key codes against bare numbers (66, 4, 82, 84, 67), so a reader has to remember which Android keys those are. The show method's parameters have unclear names such as xd, yd, wd, hd and a capitalised IsPassword. I want this tidied so the code says what it means, matching the cleanup happening in the related edit-text and JNI classes. Which keys close the field or delete a character, and how show behaves, must not change.

At the moment KeyboardHandler.onKey decides on raw integers. Key codes 66, 4, 82 and 84 log a warning and call hide(). Code 67 trims the last character of mValue when it is not empty. Any other positive keychar is appended only while mValue is shorter than mMaxLength. Those numbers are Android's Enter, Back, Menu, Search and Del key codes. I'll use the named KeyEvent constants instead, which needs an import of android.view.KeyEvent. The constants carry the same values, so the branches behave exactly as before. The doc comment also lists the raw numbers, so I'll rewrite it in terms of key names to keep it in step with the code.

The show method takes xd, yd, wd, hd and IsPassword. I'll rename them to x, y, width, height and isPassword, following Java convention and the bundle keys it already writes ("x", "y", "width", "height", "isPassword"). This is a rename of parameters only. They are still copied into mX, mY, mW, mH and mIsPassword, and the rule that maxLength is taken only on the first show after a hide stays as it is. Parameter names are not part of the call signature, so callers are unaffected.

KeyboardEditText calls mHandler.onKey(0, 66) from its key listener, its editor action listener and onKeyPreIme. Those calls should move to KeyEvent.KEYCODE_ENTER as well, so the handler and its callers read the same way. Nothing here changes behaviour, so a test only needs to pin the existing contract. Each of Enter, Back, Menu and Search calls hide(). Del removes one character and does nothing on an empty value. Characters stop being appended once mMaxLength is reached, and non-positive keychars are ignored.